Printing queued content is unreliable in the thermal printer. When content has been queued as a page, printPending, printWithUsage and takeBuffers only render pending text. The queued page never turns into print blocks, so it is missing from the printout or from the returned buffers. The repeat-print loop treats its duration as milliseconds although callers pass seconds, so it stops almost at once. The X950 check compares the raw application version string instead of the model. The class also still builds against retired helpers and an old pedestal type. Queued pages should print in order, and repeat printing should run for the requested time.

Today printPending, printWithUsage and takeBuffers all start by calling flushText. That renders the text entities into a bitmap so they keep their place in the queue. Nothing at that point turns the queued page into PrintBuff blocks in printBuffers. printPending then prints what sits in printBuffers, and takeBuffers copies printBuffers out. Anything that only exists as the merged page is therefore missing from both. The cause is that the entry points stop one step short. They prepare the text but never convert the page into blocks.

I want one private step that all three entry points share. It takes the merged page through takeMergedBitmap and, when that returns a bitmap, appends toPrintBuffers(page, false) to printBuffers. Appending keeps the new blocks behind those already waiting, so the printed order matches the order in which content was queued. I could have patched each caller on its own by adding the conversion after flushText. Three copies of the same two lines would drift apart, though, and the comment in printPending already describes the whole sequence. I also expect takeMergedBitmap to cover the text rendering that flushText did, since the page is merged from what was queued. I need to confirm that, so no text is dropped when flushText is no longer called here.

On edge cases: when nothing is queued, takeMergedBitmap should return null and nothing is appended. takeBuffers guards printBuffers against null, but the new step calls addAll on it directly. I need to check that printBuffers is always initialised before any of the three callers runs. In printWithUsage the conversion happens before the busy check. A call that returns PRINTER_BUSY still moves the page into printBuffers, which should leave it waiting for the next print rather than lose it. That is worth confirming.

The repeat loop compares System.currentTimeMillis() minus starttime against duration. Callers give the duration in seconds, so the loop ends after a few milliseconds, normally after a single page. I multiply duration by 1000 in the loop condition instead of changing the parameter's meaning, because changing the meaning would break every caller. A very large duration could overflow the int product, and I should check whether that can happen in practice.

The other edits keep the class consistent with its neighbours. isNotX950 compares getAppVersion() directly with "X950". That string is a version rather than a model name, so the check probably never matches. Passing it through CommonHelper.getK21Pro should extract the model part first. The two BCD header builders switch from BCDDecode.str2Bcd to BytesUtil.str2Bcd, with the same four-digit padding and the same two bytes copied. setPedestalLockMode now holds getPedestalType() as a byte, because the terminal manager returns a byte. It is still compared with TerminalConst.PedestalType.PEDESTAL_TYPE_LOCK, and I need to verify that this constant is a byte now.

A test should queue an image or page with no pending text and call takeBuffers. The test should then assert that the page's blocks come back after any blocks that were already buffered. It should also assert that a second call with an empty queue adds nothing. A second test drives the repeat loop with a duration of one second and checks that it keeps printing for about that long rather than stopping after one page. For isNotX950, a version string from an X950 should make the method return false.